The teacher detail screen can crash on network or parsing failures. When the video-play request fails, or the teacher-related comments request fails or returns a response with no data, the error is not handled and the app goes down. Loading comments or tapping a video should never crash the app. On failure the screen should stay as it is, with no navigation and no new comments, and the "more" link should be hidden whenever the comment list is missing.

Both requests in TeacherDetailAdapter subscribe with only an onNext lambda. On the video-play call there is a doOnError that dismisses loadingDialog, but doOnError only observes the error and does not consume it. With no onError consumer, RxJava sends the error to its global error handler, which probably crashes the app. The comments call has no error handling at all. It also has a second crash path: after a null-safe check that guards the list update, it sets tvMore.visibility by force-unwrapping teacherDetailCommentListBean!!.data!!.data!!.size. That throws whenever the response or its nested data is null, which is the very case the earlier check allows for.

I'll change both subscriptions to the two-argument form and pass an empty error consumer. The video flow already dismisses the dialog in doOnError, and the comments flow has nothing to roll back, so swallowing the error is enough. I could show a toast, but that would be a change in behavior and outside this fix. For tvMore I'll replace the force-unwraps with safe calls and default the size to 0. A missing list then counts as fewer than 4 and hides "more". A full page of exactly 4 still shows it, as the comment above that code describes.

A test should check three things. A failed getTeacherRelatedComments call must not crash. A successful response with null data must leave tvMore GONE. A failed video-play request must dismiss the loading dialog and not start the activity for result code 117.